The price label helper, like several other view helpers, is written against short, unclear names such as `t_2` for its triple type and `ag.l_2.e` for its null check. These make the code hard to read and tie it to odd dependencies. It should use the standard Kotlin triple and null-check helpers, with the same behaviour as today.

Today `updatePrices` takes a map from `View` to a `t_2` holding two views and a `Float`, and checks the map with `ag.l_2.e(mapTriple, "mapTriple")`. It then walks the entries and hides each entry's extra view when it is non-null. The logic is fine. The trouble is the vocabulary: from the shape and the calls, `t_2` is probably Kotlin's `Triple` and `l_2.e` is probably `Intrinsics.checkNotNullParameter`. Neighbouring helpers use `Intrinsics.checkNotNullParameter`, `areEqual`, `Function2`, `Unit` and Groupie's `Item` and `GroupieViewHolder`, so this file should follow the same pattern.

I'll import `kotlin.Triple`, change the parameter, loop-entry and local types, and call `checkNotNullParameter` fully qualified with the same "mapTriple" message. Callers that build these maps need a look, since they must now pass `Triple` values. The accessor `value.b()` and the later component calls stay as they are. I still need to check they resolve on `Triple`. A test should confirm two things: a null map throws naming "mapTriple", and extra views are hidden exactly as before.